Printing through the 掌贝 (ZhangB) POS printer only works if the context passed to the printer controller is a StewardAbsBaseActivity. When the controller is built with an application context, the cast fails. Printing should work from any context, including the application.

Today PrinterZhangBPosController casts its context to StewardAbsBaseActivity and calls startActivityForResult with REQUEST_PRINT_CODE. The comment on REQUEST_PRINT_CODE says the print result goes back to the activity's onActivityResult. The factory probably hands in the application context now. In that case the cast throws a ClassCastException, and the surrounding catch reports it as "掌贝打印SDK未安装". That message is wrong for this failure, and nothing prints. I could make the factory pass an activity instead, but that ties printing to the UI lifecycle. Since the controller only reports start and launch failures anyway, I will start the print app with plain startActivity.

Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. Callers that relied on onActivityResult for REQUEST_PRINT_CODE will no longer get a callback there. That handling probably needs a look in the other files, and the constant's comment should be updated. A test should pin down that an application context launches the intent with FLAG_ACTIVITY_NEW_TASK and does not report the not-installed failure. It should also check that a missing print app still yields onPrintFinsh(false, ...).